The helpers that run test code on the Swing event thread and wait for a condition there are copied into several test classes. VisualVMTest has its own private copy, and MonitorTest has a static copy that other gui tests import from it. The tests should share one helper so the copies cannot drift apart.

VisualVMTest carries private onEdt and waitFor methods. onEdt runs a Callable through SwingUtilities.invokeAndWait, captures its result or any Exception, and rethrows that exception on the calling thread. waitFor polls a condition on the event thread every 50 ms and fails with "timed out" after 15000 ms. MonitorTest has the same two bodies as static methods, and at least two other gui tests import them statically from MonitorTest. That makes one test class a utility provider for others, across packages in spirit if not in name. I'm moving both methods into TestSupport in the net.lanvomex package. It already holds shared test setup, so all callers can import from one neutral place. The VisualVMTest copy could have been made static and shared too, but keeping it in the runtime package would just repeat the same coupling there.

In VisualVMTest, the bodies are identical, so the switch only changes where they live, not how they behave. I drop the local methods and the SwingUtilities import and add static imports of onEdt and waitFor from TestSupport. Callable stays imported because other code in the class still uses it. assertTrue also stays, because it comes from a separate import. The other gui tests need their static imports repointed from MonitorTest to TestSupport. No new behaviour needs a test. The existing suites should pass as before, and that confirms the move.